The interface `f` marks its nullable return values and parameters with `MayBeNull`, imported from the `unnamed` package, which is not a recognized nullability annotation. Tooling and Kotlin callers get no nullability hints from it. These spots should carry a standard nullability annotation so that lint and callers can see which values may be null.

Right now `f` imports `unnamed.MayBeNull` and puts it on four places in `a(String, String, String, InputStream)`: the return value and the `method`, `h1` and `h2` parameters. It also sits on `d()` in the nested interface, which returns `byte[]` and throws IOException. The Javadoc on `a` already says that only `url` must be non-null. The trouble is that `MayBeNull` is not a standard nullability annotation, so lint and Kotlin interop probably ignore it. It may not even resolve, since its package is just `unnamed`. I will swap each use for `androidx.annotation.Nullable`, which the Android toolchain already understands. I also need to confirm that androidx.annotation is on this module's classpath.

Every place that was marked stays marked, and `url` stays unannotated, in line with the comment. Whether `unnamed.MayBeNull` is still needed elsewhere needs a check. If this file was its only user, the annotation type can probably go. Nothing changes at runtime. The useful check is that the project builds and that lint flags callers who dereference the result of `a` or `d()` without first checking it for null.